The group detail screen and the group QR screen don't show whether a group is certified. Doctors should see an "已认证" label for a certified group on both screens. Then a group's verified standing is visible wherever the group is presented or shared, not only in the admin data.

Right now `groupDetail` in MeGroupTest checks that the detail screen shows the specialty text "心血管专科", and that the invite intent carries groupId "g1". The QR flow checks the `/group/generateQR` params (groupId "g1", type "group") and the save-on-long-press path. Neither test looks for a certification marker, so the screens could go on dropping it without any test failing. The group fixture probably already marks the group as certified, and the screens just never render it. The code that binds the status to views still needs checking.

I'll show "已认证" on both MyGroupDetailActivity and the QR screen. The same status text also needs to drive the abnormal states in the income/group list test: "心脏集团 | 异常" on the row and "集团状态异常" on the detail page when skip is "S". So it's probably best to map status in one place rather than per screen. The tests should pin the "已认证" text on the detail page next to the specialty, and on the QR page after generateQR returns.